When a data usage measurement is started while an earlier one is still waiting for its delayed read, the earlier run's timer fills in the newer run's snapshot. The earlier snapshot never gets its current values, and the newer one can be overwritten with readings taken too early. Each run should fill only its own snapshot, however runs overlap. Each run's timer should also stop once its job is done, so repeated measurements do not leave idle timer threads behind.

Right now `perform` assigns a fresh `DataUsageSnapshot` to the `snapshot` field, reads the base counters into it, and schedules a `TimerTask` on a new `Timer`. That task reads the current counters through the field when it runs after `delayMillis`. The existing comment says this outright: if another call happens before the task runs, the task fills the newer snapshot. So with overlapping calls the older snapshot keeps only base values, and the newer one gets current values read at the older run's deadline. A `Timer` created per call is also never cancelled. Its thread probably lingers idle until the object is collected, once per measurement.

My fix is to bind the snapshot to a final local and keep assigning the field in the same statement. Within `perform` and the anonymous task, the name `snapshot` then resolves to the local, so the task captures this run's object. The field still points to the latest snapshot for whatever reads it elsewhere, and that code probably needs no change, though I should check how results are read from it. I prefer this to handing the snapshot to a named task class because it keeps the method's shape. I make the timer final so the task can call `timer.cancel()` as its last step, which ends that timer's thread once the single run finishes.

A test should start two measurements in quick succession and check that each snapshot ends with its own current values. The first snapshot must not be left with only base values. The test should also check that a timer's thread does not outlive its task.